The game loop has no automated coverage of actual play. I want Robolectric tests in the render package that drive a simulated phone through first start, the policy dialog, the intro and the title, and then into a challenge. From there they should check moves, the move-limit panel, undo and redo at the ends of the history, clears, and resuming saved play. Right now such tests cannot see which screen is active or reach the move history, and they cannot trigger undo or redo directly. Behaviour must stay exactly the same. Only test visibility is wanted.

AppHolder keeps its current screen in a private int, `screen`. The values come from private static constants running from SCREEN_IDLE (0) through SCREEN_AD (12). The move history is a private `int[][] history` sized by HISTORY, and each entry holds column and row before, column and row after, heading before, and flick heading. `undo()` and `redo()` are private too. The tests I'm writing live in the same package. They need to wait until the game reaches a given screen, for example spinning frames until SCREEN_PLAY or tapping through SCREEN_BUBBLE. They also need to assert that undo past the start opens SCREEN_CARD. One test fakes a long history to push the move counter to and past the limit. To do that it writes entries straight into `history` and sets GameBoard.historyPos and historyCount.

The smallest fix is to drop `private` on those members so they become package-private. I'm not adding getters or setters, and I'm not using reflection. Reflection would make the tests brittle against renames, and accessors would add public-facing surface for test-only needs. Package-private is enough because the Phone helper and the tests share AppHolder's package. The other screen constants' access doesn't matter much, but I'm opening all of them together so the set stays consistent. `history` stays final, so the array reference can't be swapped; only its slots get filled. No runtime logic changes.

The Phone helper needs new methods that lean on this access: `untilPlaying`, `until(screen, n)`, `startPlaying`, `cell` and `flickCell`. The tests should pin down several things. Undo twice after two flicks returns GameBoard.code() to the challenge start, with historyPos 0 and historyCount 2. A further undo shows the card screen. Redo stops at historyCount. A faked history of exactly moveLimit entries drives difficulty2 to 0, and at 99 over the panel highlights. I should also check whether other same-package code could now write `screen` by accident. That probably needs a quick look, but nothing should depend on it.